The sound category screen drives its audio preview through the media player library using names that say nothing, like `b.a_2`, `a_2.a_3`, `a()`, `c()`, `d()`, `e()` and `f()`. You can't tell from reading it whether a call starts, pauses, stops, seeks or frees the player. That makes the play/stop logic in the list and the lifecycle handling hard to review and risky to change. Please have this screen, and the other screens using the same media and ffmpeg libraries, refer to them by their clear, descriptive class and method names. Playback behaviour must stay exactly the same.

Today the activity keeps a `player` field typed as `com.devbrackets.android.exomedia.core.b.a_2`. It builds it in onCreate and attaches a listener by passing a `core.a_2` wrapper around an anonymous `core.a_2.a_3`. That listener never notifies completion early. On playback end it calls `e()` and resets the play icon. On error it toasts the cause's message. On prepare it calls `a(1.0f, 1.0f)` and then `c()`. Elsewhere the code calls `e()` followed by `a(0L)` when the search text changes or the list is reset, `d()` in onPause, `c()` in onResume, `f()` in onDestroy, `b()` to check whether something is playing, and `a(Uri)` then `a()` to load a track.

The problem is purely readability. `a` alone carries four meanings depending on its arguments: listener, volume, seek, data source, plus a bare `a()`. Because of that, nobody can check by eye that the play/stop toggle or the lifecycle handling does what the comments claim.

From how each call is used, the mapping is clear. `e` ends playback on completion and on stop, so it is stopPlayback. `f` runs in onDestroy, so it is release. `c` runs after prepare and in onResume, so it is start. `d` is pause. `b` gates the "already playing" branch, so it is isPlaying. The `a` overloads become setListenerMux, setVolume, seekTo, setDataSource and prepareAsync. The type becomes `core.audio.ExoAudioPlayer`, with `core.ListenerMux` and its `Notifier`. The error callback's first parameter becomes `core.exoplayer.ExoMediaPlayer`. It keeps its existing name `errorType`, even though the type is a player, not an error kind. I'm leaving that naming as it is for now rather than widening the change.

I considered wrapping the player in a small facade with my own method names. That would add a layer that every other screen would also have to adopt. The library's own descriptive names already say what each call does, and the sibling screens will use the same names. `VideoPreviewActivityWithCameraSwitch` will import `ExoAudioPlayer` and already imports `ListenerMux` and `ExoMediaPlayer`. `SnapVideoPreviewActivity` will implement the listener interfaces by their real names. This file keeps its existing fully qualified style so the edit stays a one-for-one swap.

Every replacement has to map to exactly the same operation, with no reordering. Completion still stops the player before touching `playButtonImage`, and the null check stays. The prepared callback still sets full volume and then starts. The row's secondary click still stops and then releases. The query listener and the list reset still stop and then seek to zero. The overloads of `a` are the part most likely to go wrong, so I'll resolve each one by its argument types rather than by position. Other files change in the same sweep: libffmpeg handler types, the record model's fields (`filePath`, `orientation`), and a few app-level helpers such as `logToDestination`, `dismissHud`, `getClientVariables`, `createFrames`, `fetchPostRecord` and `checkTopicExistence`. Those declarations still need a look so that every caller compiles against them.

For verification, the build must compile with no references left to the short names. After that I want a behavioural check on this screen. Tapping a row shows the spinner and then plays with the pause icon. Tapping it again stops and restores the play icon. Typing in search stops playback and rewinds. Backgrounding pauses and foregrounding resumes. Leaving the screen releases the player. A playback error still shows a toast. An instrumentation test using a mocked player could check the exact sequence of calls for stop-then-seek and for setVolume-then-start.